The nearby workshops screen ignores where the user actually is and doesn't really filter. Every search uses the same fixed coordinates instead of the location the screen was opened with. Choosing a distance filter does nothing. A rating filter is computed but never reaches the list or the map. Clearing all filters doesn't bring the full list back. After any re-display, scrolling the cards can centre the map on the wrong workshop or open the wrong pin's info window. The list, the map pins and the card scrolling should all reflect the user's real location and the chosen filters.

Right now the request body sends latitude "28.7051053" and longitude "77.2670279" as literals, even though the very next line logs the "lat", "long" and "id" intent extras. The screen is opened with a location, so the body should carry those two extras instead. I'm keeping the values as strings, read with getStringExtra, the same way the log line reads them. I still need to confirm that every caller of this activity puts them as strings, because a double extra would come back null.

applyFilter is empty apart from a discarded new ArrayList. So selecting distances has no effect. I'll make it walk workshops and measure each one from the intent location with Location.distanceBetween. A workshop is kept if it lies within any selected distance item. I'm reading each item's id as kilometres and multiplying by 1000 to compare against metres, which needs a getId on ItemModel that I'm adding there. The contains check stops a workshop from being added once per matching distance. With several distances selected, the largest one effectively wins. After that the method calls dismissListener.onDismiss() before showing the result, so whatever the listener appends to filteredWorkshops, probably the rating matches, is included in what gets displayed. A non-numeric id or a missing lat/long extra would throw here. The extras are parsed on every iteration, which is wasteful but harmless.

Displaying a list needs two things, the adapter's replaceAll and addMarkers, so I'll put them together in one small showWorkshops helper. Every path that ends the dismissal then uses it. With no filters selected, it shows the full workshops list after clearFilters. With only ratings, it shows filteredWorkshops after removeDuplicates. With distances, applyFilter shows its result. filteredWorkshops is currently never cleared, so each dismissal appends to the previous result. I'll clear it alongside selectedWorkshops and pendingWorkshops at the start of the dismissal handling. That makes removeDuplicates only guard against overlaps within one pass, and the old comment about accumulation no longer applies.

addMarkers clears the map but not the markers list. A marker's tag is its index, and markers.get(i) only matches index i if the list started empty, so any second call shifts everything. Clearing markers next to googleMap.clear() fixes that. Once filtering can re-run addMarkers, it stops being a latent problem and becomes a visible one.

onScrollEnd looks up workshops.get(adapterPosition) for the camera target. After filtering, the adapter shows a different list, so that lookup picks the wrong workshop. I could instead track which list is currently shown and index that. But markers is always rebuilt from exactly the shown list, in the same order. So I'll index markers by the adapter position and take the camera target from marker.getPosition(), keeping zoom 12. That keeps one source of truth for the camera and the info window. The holder still has to be bound for getAdapterPosition to be valid.

A test should check four things. First, the request carries the intent coordinates. Second, a distance selection keeps only workshops within that many kilometres, with no duplicates when several distances match. Third, dismissing repeatedly with the same rating filter gives the same list every time, and deselecting everything restores the full list and all its pins. Fourth, after filtering, scrolling to card n centres on and opens the pin for the n-th shown workshop.